Tapping a locked premium post in the feed also triggers the list's generic item-tap action, so the post's own credit-spending click is not the only thing that runs. Taps on locked premium posts should go only through that credit step, while all other items behave as before.

Right now `TouchListener.onInterceptTouchEvent` finds the child under the touch. Whenever the gesture detector confirms a single tap, it calls `listener.onAction` with that child's adapter position. It always returns false, so the card's own `itemView` click listener still gets the event. For a locked premium card, both paths fire. The generic action runs alongside the card's click, which is meant to spend a credit first.

I want the lock rule defined once, in `PostAdapter`, and reused by both `onBindViewHolder` and the touch listener. That avoids a copy of the `premium && !subscribed` check drifting apart. The listener only consults it when the adapter is a `PostAdapter`, so other lists keep reporting every tap. Ads and other non-`Card` items are never locked. A test should check three things. A tap on a locked premium card does not call `onAction`. The same card does call it once the user is subscribed. A list with another adapter still reports every tap.